When Android recreates the activity, for example on rotation, while the failed-transaction error dialog is showing, the dialog comes back without its wiring. Pressing its return button then no longer gives the user the held value back. That money must not be lost.

Today the transaction error dialog probably gets its behaviour through a callback or reference handed in by the fragment that shows it. When Android tears down the activity and rebuilds the dialog from saved state, that callback is gone. Tapping the return button then does nothing useful, and the held value stays in the pending transaction. The same pattern affects the offer and booster dialogs, which close when recreated, while the partner reward and referrals dialogs keep their amount and list. So the fix should probably follow one approach: the dialog keeps what it needs in its own arguments or state, or reaches the activity's shared model, instead of holding a captured listener.

The test should pin down the real outcome rather than dialog internals. A user created with 0 has a 3-day transaction that fails. The dialog appears, I call app.recreate(), and then I click returnTransactionErrorWelcome_button on the new instance. The server must end with VALUE equal to 7000 and with no transactions for that user. The existing retry test stays as it is and covers the path without recreation.